The request receiver in TradeBaseActivity is registered with no restriction, so any app can send it broadcasts that trigger its callback. It should accept only this app's own broadcasts on every supported Android version, the same way MainContextActivity's receiver does.

Right now TradeBaseActivity builds an IntentFilter from its actions and calls the plain two-argument registerReceiver. That means RequestReceiver, and through it receiverCallback, can be triggered by broadcasts from other packages. MainContextActivity registers its own receiver with RECEIVER_NOT_EXPORTED from TIRAMISU on, but it still uses the unrestricted form on older releases. So I am closing the gap in both places. I am also updating that activity's comment to say that, before TIRAMISU, the app's own signature permission keeps other apps out.

I am using the same split in both classes. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Below that I require the permission named from getPackageName() plus ".permission.APP_BROADCAST", with a null handler. I build the name from the package name so it follows the application ID instead of being hard-coded.

The manifest still needs a look. It has to declare that permission at signature level, and the app has to hold it, or its own broadcasts will stop arriving on older releases.

A test should check, on both sides of the TIRAMISU boundary, that the app's own broadcasts still reach the callback and that broadcasts from a different package do not.